The ad setup in the main activity is very hard to follow. The initialization of the mobile ads SDK, the banner request and the native ad loader all go through classes, fields and methods with cryptic one- to three-letter names such as bn2, c_4, G0 or r5. Only scattered comments explain what they do. This makes every change to the ad flow risky and hard to review, and the same names leak into adapters, listeners and tests. The ad code should read with meaningful names throughout, and how ads initialize and load should not change.

Today onCreate runs the SDK start-up by hand. It takes the shared settings manager and locks on its b field. If d is set, it only adds the listener. If e is set, it calls a(). Otherwise it sets d, adds the listener, creates the ua singleton on first use, connects the setting service, registers a callback and an adapter creator, and runs a settings task. When the flag read from l0.R2 is off and b() does not end in "0", it logs that initialization is unavailable, stores a gn2 status and posts a dn2 task holding the listener to lk.b. After that it loads the banner and builds a native ad loader: an ad listener, a native-ad listener that stores the ad in nativeAd, a build step that logs and returns on failure, a test device id, and finally the load call.

The logic is fine. The problem is that none of it can be read without the comments, and the comments only cover part of it. A reader cannot tell that d means "initializing", that e means "initialized", or that X2 and R2 both log an error. I want each type and member to have a name that says what it is. For example, the settings manager becomes MobileAdsSettingManager with lock, isInitializing and isInitialized, the service calls become setInitializationCallback, runSettingsTask and build, and logging becomes AdsLog.error, warn and info. Once the names say what they do, the comments that only translated names can be trimmed to the ones that explain intent.

I could instead just add more comments, or swap the whole block for a higher-level public initialize call and a builder. More comments leave the same trap for the next edit. Moving to a different API might change ordering and error handling: the early return when the loader cannot be built, the posted fallback task, the separate try blocks per registration. So I am keeping the calls one-for-one and in the same order, so that only the names change and the control flow stays as it is.

The edge cases must stay intact. A later caller that finds the initializing flag set must still only add its listener. The check for the unavailable flag and the version suffix keeps its exact condition and message. Each listener registration still fails on its own, logs, and lets loading continue. A build failure still logs and returns before any request is made. nativeAd stays null until a native ad loads, so a back press before then still builds the exit dialog with null; I am not changing that here. The hard-coded test device id stays as it is.

Because the types are shared, the rest of the project has to move with this. NativeAdAdapter builds its own loader with the same pieces. ImageAdapter uses the interstitial ad and its manager's loaded ad. InterstitialAdListener overrides the listener callbacks, which should get names like onAdFailedToLoad and onAdClosed. MainActivityTest resets buildFailure on the loader builder and checks the initialized flag. RulesTest wraps a task in the object wrapper. In ImageAdapter there is an always-false throw that exists only to keep a RemoteException catch legal. It can probably go once the renamed isLoaded declares that exception, but that still needs a look.

The tests should pin down behaviour, not names. After the activity starts and the main looper idles, the banner shows its test ad, the native slots fill, and the settings manager reports isInitialized as true. With buildFailure set to a RemoteException, the activity must still start and show its first fact, and no native ads should appear. The parcel round trip of the object wrapper in RulesTest should still pass.